The empty lifecycle callback overrides in the activity tracker are written as one-line `{ }` bodies. That breaks the brace style used elsewhere in the file, where opening braces sit on their own line. The callbacks should follow that style so the file reads consistently and formatting checks stay quiet.

The anonymous lifecycle callbacks object inside ActivityTracker overrides onActivityCreated, onActivityStarted, onActivityStopped and onActivitySaveInstanceState with empty bodies written inline as `{ }`. The rest of the file puts opening braces on their own line, and these four are the odd ones out. I'm rewriting each with the opening brace on its own line and the closing brace below it, and leaving the bodies empty. Behaviour doesn't change: the callbacks still do nothing, and the other overrides in the anonymous class stay as they are.

I could add a comment inside each body or drop the overrides, but the interface probably requires every method, so keeping empty, consistently braced bodies is the smallest change. Other files in the project probably get the same cleanup, and they still need a look for the same inline-brace pattern. There is no behaviour to test beyond confirming that the file compiles and that activity tracking works as before.